Two Compose helpers misbehave. `reportDrawnWhen` ignores the "changed" bits the caller passes for `predicate` and always recomputes them, so it can recompose or skip at the wrong times. The alignment-line lookup sets and restores its placing flags on the wrong objects, so it reads the child's position under the wrong flags and can leave state half-changed. Both should follow their intended contracts.

In `reportDrawnWhen` I compute `nCompressed` by always OR-ing the result of `m.changedInstance(predicate)` into `n`. The usual convention is that the low bits of `n` for a parameter (mask 6 here) say whether the caller already knows if that parameter changed. Only when those bits are zero should the function ask the composer itself. As written, the function ignores what the caller passed and calls `changedInstance` every time, which can make the `shouldExecute` check skip or run wrongly. So I only do the `changedInstance` check when `(n and 6) == 0`, and otherwise pass `n` through unchanged.

In the alignment code, the save, set and restore are mixed up between `self` and `any`. It saves `self.isPlacingForAlignment` but then sets and restores `any.isPlacingForAlignment`. It also flips `self.isShallowPlacing` where `any`'s flag is the one that matters. As a result, `any` can end up holding `self`'s saved value. I pair each flag with one owner: `isPlacingForAlignment` on `self` and `isShallowPlacing` on `any`, each saved, set around `self.replace()`, and restored. A test should check that both flags match their earlier values after the lookup, and that a baseline of 10 with the child at y 5 gives 15. For `reportDrawnWhen`, a test should check that non-zero bits under mask 6 in `n` bypass `changedInstance`.